Remove the redundant casts and boxing in this fragment and do the same cleanup in the related activities. `myIterator.next()` is cast to String, and `getBoolean` is wrapped in `Boolean.valueOf`, though both already return the needed type. This noise clutters the code and invites lint warnings. Behaviour must not change.

In the fragment, the role grid loop casts `myIterator.next()` to String. That cast only matters if the iterator is raw. If `myIterator` is declared as an iterator of String, the cast does nothing, and I should confirm that declaration first. Lower down, the finished-match filter wraps `jMobj.getBoolean(FINISHED)` in `Boolean.valueOf`. Since getBoolean already returns a primitive boolean, that boxes the value and then unboxes it again for the if. The comment there even says so, so I'll shorten it to just the note about which matches count.

The same kind of cleanup applies in the other activities. One casts `getParcelable` to Parcelable, and one casts int division results to Integer. Nothing about control flow changes, so there are no edge cases. It is enough that the code compiles and that the existing screens still show the same rows and the same percentages.